In the news presenter, the line that builds the news list is long and hard to read. It wraps the incoming page in a static CollectionHelper call twice, once per branch. The item-type check should read as a direct call on the received list, and news paging must behave exactly as it does now.

When a page arrives, the presenter checks that the raw list holds ProviderNewsItem elements, maps it with newsItemToNewsMapper.responseToCachedList, and either replaces newsList on the first request or appends to it later. The check is spelled CollectionHelper.checkItemsAre<ProviderNewsItem>(list)!! in both branches, and that prefix is most of the noise. checkItemsAre is probably being reshaped into an extension in CollectionHelper. I plan to import CollectionHelper.checkItemsAre directly and call list.checkItemsAre<ProviderNewsItem>()!!. I am not adding a local wrapper or a separate helper, because the extension reads naturally at the call site and other callers can use it too. Any other callers of the old static form probably need the same update, and I still need to check for them.

The behaviour has to stay the same. The !! still throws if the check returns null, and the first-request and later-page branching is unchanged. The DI definition that builds NewsPresenter passes the mapper as a named argument. It has to use newsItemToNewsMapper, the name this class uses, instead of newsItemMapper, or the build breaks. A test should pin down three things: a first page replaces the placeholders, a second page appends, and a list with wrong element types still throws.